When I sign in to today's activity on the page currently on screen, the status update goes to whichever page was most recently opened or instantiated. With two or more activities today, the wrong activity shows "签出" or gets marked as checked in. Signing should always update the activity on the page I am looking at.

Right now the scan result flow in ServiceActivityListActivity calls getActivitySignStatus and then writes setHasCheckIn and setHasCheckOut on todayActivityList.get(item). The field item holds the index of the last page opened from the pager, which is not necessarily the page on screen. The adapter has a similar problem. ItemServiceTodayListAdpter assigns btn_sign_activity in instantiateItem, so setBtn changes the button of the most recently instantiated page. Since the ViewPager instantiates neighbouring pages, that is usually not the visible one.

The pages run in the opposite order to the list. I compute item as todayActivityList.size() - viewPagerForTodayActivity.getCurrentItem() - 1 right before the status request is made. In the adapter I override setPrimaryItem so it points btn_sign_activity at the button of the current page. I am not looking the activity up by the scanned template ID; the comment should now say the index comes from the page on screen.

The test uses two activities. It signs page 0 and checks three things: that page's button becomes "签出", page 1 still reads "签到", and tapping the pager opens the details screen with isHasCheckIn true.